On MX1400/MX3000 multiplexers, the eighth input can be set to the gigabit IP input, but the management UI does not act on that setting. The pane needs to expose that setting and the device type so other panels can show IP input status when it applies. Program info from the add-program dialog should go through the combined handling. The output bit rate field should also be capped at the device's own maximum rather than a general limit.

Right now MX3000MuxInfoPane sends program info to addProgramListener.addProgramInfo, keeps getDeviceType private, and gives callers no way to learn the input channel setting that the producer last read. The gigabit IP status pane is getting a constructor and a displayUICompBy method that take an inputChannelSetting, where 1 shows the IP input block. Whatever builds that pane needs to get the value from somewhere. The producer already holds it, so I'll add a public getInputChannelSetting that forwards to muxInfoBean.getProducer(). I'll also make getDeviceType public rather than copy the device-type lookup into the callers. Program additions will now go to addCombinedProgramInfo. I still need to confirm that method exists on the listener and does what the old path did.

For the bit rate, I'm adding setOutTotalBitRate(outTotalBitRate, maxBitRate) as a variant of setOutBitRate. A negative value disables jtfOutBitRate. A value above maxBitRate is clamped to maxBitRate, and the field is then filled and enabled. I'm adding it as a separate method, not changing setOutBitRate, because the existing callers may still depend on the old limit. Tests should cover the negative, exactly-at-max and over-max cases, and check that a setting other than 1 keeps the IP input block hidden.